The detail screens implement the same start-time and end-time callbacks, but each names the boolean flag differently (isAll, isNear, isToast, startOrEnd), and none of these names says what the flag means. I want one consistent, meaningful name so readers can follow these callbacks without guessing, and with no change in behaviour.

In this activity, showStartTime and showEndTime take a display string, a query value and a flag called isAll. When the flag is true, they put the string into startTimeTextView or endTimeTextView and store the value in startTime or endTime for later queries. The doc comment says the outcome is the same whatever the flag is. The name isAll suggests something like an "all time" range, which is misleading. Three of the sibling activities use isNear, isToast and startOrEnd for the same parameter of the same callbacks, so the confusion is shared across those detail screens.

I am renaming the parameter to isConfirm here and in those siblings, and updating the doc comment so it refers to the new name. Java parameter names do not affect overriding or call sites, so the presenters and callers stay as they are. The interface declarations probably deserve the same name too, which still needs a look. Replacing the flag with an enum or splitting the methods would touch every presenter, and that is more than a naming fix warrants. Behaviour must not change. A test should pin down that a true flag still sets the label text and the stored query value.